Every generated binding class reaches the shared view-binding adapters through an accessor called `a()` on the binding component. The name tells a reader nothing. It also makes the adapter calls in `executeBindings` hard to follow and hard to search for. The accessor should have a descriptive name, used the same way everywhere, with behaviour unchanged.

In this class, `executeBindings` reaches the `ViewBindings` helper through `mBindingComponent.a()` when the 0x3 dirty bits are set, so it can call `loadImage` on `iconImage`. Sibling classes do the same for `setPrimaryLinkColor`, `setCardColor`, `setHtmlText`, `setGridSpanCount` and others, and one of them says as much in a comment. The `a()` name says nothing about what comes back. I'm renaming the accessor to `getViewBindings()`. That matches the return type and Java getter convention, and it is easier to search for than `a()`. Only the name changes. The arguments stay the same, so a null `ItemImageUrl` still reaches `loadImage` and clears the card.

The rename only compiles if every call site and the binding component interface change together. That means the other binding classes, the comment in `CategoryItemBinding2`, and probably the component implementation and any test fakes. I still need to check those. A test should bind null data and confirm that `loadImage` still receives null through the renamed accessor.